Closing the track playback screen leaves work behind. The seek-bar updates keep running on the main thread after the screen is gone. The Google marker thread may not notice the stop request reliably. The map views' state is only saved in the persistable save path, which the system usually does not use, so it is probably lost. The metadata reader used for the video duration is never released. Closing the screen should stop everything cleanly, and map state should survive recreation.

In `onDestroy` I already set `keepGoogleMarkerMoving` to false to end the loop in GoogleMapMarkerThread. That field is a plain boolean written on the main thread and read on another thread, so the loop may never see the write. Making it volatile fixes that without adding locking. Nothing in `onDestroy` touches `seekHandler`, and it probably reposts itself to move the seek bar, so its messages keep firing against a destroyed activity. I want to clear all of its callbacks and messages there, not track individual runnables. The map views save their state only in the two-argument `onSaveInstanceState` that takes a PersistableBundle. I will move that work into the ordinary one-bundle override and leave the persistable one calling only super. In `getMp4Duration` the MediaMetadataRetriever is never released. I will release it after the duration string is read, inside a try/catch that only logs, so a failed release cannot break the duration parse. That parse still throws if the key is missing.

The test should build the activity with a real clip, create it and then destroy it. It then runs the main looper one task at a time, up to 100 tasks, and asserts that the looper ends idle. That pins down that no seek-bar update is left behind once the screen is destroyed.